The load-more scroll listener for the all-merchants list copies `this.activity` into throwaway locals such as `requestActivity` and `dialogActivity` before passing it on. These aliases add nothing and make it harder to see that the presenter call and the connection-problem dialog all use the same activity. The same pattern also appears in the category handler, the vault listeners and the cancel-payment listener. The listener should read the field directly, and its behaviour must stay exactly as it is now: same requests, same dialog, same button text.

In this listener the connected branch builds a request with an "ASC" filter. It takes the presenter, puts `this.activity` into a local `requestActivity`, and calls `loadMerchantNew` on it. The disconnected branch puts the field into `dialogActivity` and uses that alias in three places: the title lookup, the `Dialog` constructor through `Objects.requireNonNull`, and the `setButtonText` call for the re-login label. Next to it, the message lookup already reads `this.activity` directly. So within one block the activity is reached two ways, and a reader has to check that both lead to the same object.

The aliases are plain copies of a field, and nothing in this block writes to `this.activity`. Reading the field directly therefore behaves the same. I could keep one well-named local for the whole method instead. But the neighbouring classes (`MerchantCategoryHandler`, `VaultRefreshListener`, `VaultScrollListener`, `CancelPaymentClickListener`) have the same shape and are getting the same treatment, and using the field everywhere keeps them consistent. The null behaviour is unchanged: `requireNonNull` still gets the same reference and still throws if it is null. The code inside the "3"-equals-"3" block, which sets the re-login text on the update button, stays as it is. The only change there is which expression supplies the `Context`.

There is no new logic to test. A useful check is that the no-connection path still shows a dialog with the connection-problem title and the re-login button, and that the connected path still calls `loadMerchantNew` with the same activity and request. Both should pass unchanged before and after.